The contest banner in AppHomeFragment loads through an image-loading listener whose class is named a_2 and whose four callbacks are all named a or b. Nobody can tell which callback handles start, completion, failure or cancellation. The listener should use the library's named listener and callbacks, with the banner's progress behaviour unchanged.

Today the banner in AppHomeFragment calls displayImage with an anonymous com.caldebex.fotorsdk.uil.core.listener.a_2. It overrides a(String, View) to show progress, a(String, View, Bitmap) to hide it, and empty a(..., FailReason) and b(...). What separates the three a methods is only their parameter lists, so a reader has to infer the meaning from the types. I'll switch to com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. I'll keep the same bodies: showProgress on start, hideProgress on complete, and no action on failure or cancel. The guard that skips reloading when detailBanner hasn't changed stays as it is.

This only compiles if ImageLoader's displayImage accepts that listener type and FailReason resolves to the matching class. I still need to check the imports. InspirationFragment and UploadPhotoConfirmFragment use the same kind of listener, while BaseUploadPhotoConfirmFragment and PhotoDetailView use com.caldebex.fotorsdk.uil.core.listener.a; all are moving together, so the build has to pass for all of them at once. A test should confirm that the progress indicator appears when loading starts and goes away on completion. It should also capture the current behaviour that nothing hides the progress when a load fails or is cancelled.